The live chat input dialog's dismiss callback only fires when the dialog is closed from code, for example after sending a message. When a user closes it with the back key or by tapping outside, the callback never runs, so callers miss the close and their UI is left in a stale state. The callback should fire on every close.

LiveChatDialog currently overrides dismiss() on the fragment and invokes onDismissListener after super.dismiss(). That override is reached only when code calls dismiss() directly, such as the send path. A back press or an outside tap cancels the underlying Dialog instead, and that path never goes through the fragment's dismiss(). So the listener stays silent for those closes, which is the bug. I could hook cancel separately, but that would still leave gaps and would risk firing twice. The better hook is onDismiss(DialogInterface). DialogFragment registers itself as the dialog's dismiss listener, so onDismiss probably runs once for every close path, including programmatic dismiss(). That means I can replace the dismiss() override instead of keeping both, which avoids calling onDismissListener twice after a send. I need to import DialogInterface.

One thing to watch: onDismiss may also run during fragment teardown, for example on configuration changes. Callers that react to the callback should tolerate that; I still need to check how they use it. A test should confirm the listener fires exactly once on send, on back press and on outside tap.